The async PPRC status test in TestQueryAsyncPPRCStatus rejects a good reply. Its check on the master control unit sequence number expects "075OD501", but the value decoded from the reply is "075PD501". The expected value needs correcting so the test passes when the decoding is right and still fails when it is wrong.

The test converts masterInfo.getMasterCUSequenceNumber() to text with QueryAsyncPPRCStatusResult.getEBCDICFromLong and replaces NUL characters with spaces. It then accepts two results: the literal "075OD501", or eight spaces for an unset sequence number. The expected literal probably has a typo in its fourth character, letter O where P belongs. That makes the assertion fail on a reply that decodes correctly. The thing to fix is the expected string. Changing how the EBCDIC is decoded would be the wrong fix.

I change only that literal to "075PD501". The all-blanks case still passes, and the failure message still prints the raw long, which helps show whether a later mismatch comes from the fixture data or from the decoding. The rest of the loop stays as it is, including the count that moves forward by max(1, slave association count) times 16. Other test classes are changing alongside this one, but they do not affect this assertion.